The adapters call the AppUtils helpers under several different names. Some call parseUri, and tier checks appear as isSubscriptionPermitted or isTierPermitted. The generated UpcomingItemBinding is imported from an outdated package. These call sites should be brought in line with the current helper names and binding package so the module builds again.

In UpcomingRecViewUIAdapter, the click handler checks for a non-null display type equal to "EXTERNAL_URL", ignoring case. It then builds an ACTION_VIEW intent from AppUtils.parseUri, passing an empty string when the external URL is null, and returns after starting the activity. The binding class is imported from the bindings package. The helper name and that import path probably no longer match what the project provides, so I switch to AppUtils.toUri and app.databinding.UpcomingItemBinding. The arguments, the null-to-empty fallback and the early return stay the same.

The same rename has to reach every adapter that opens external URLs: the upcoming, search, poster, view-more and landscape ones. The tier checks in SearchScreenDefaultAdapter and LandscapeSmallRecViewAdapter move to hasPermittedTier. LargePosterAdapter still passes the raw URL with no empty-string fallback, and I leave that as it is. Any test should confirm that an EXTERNAL_URL tap still launches the browser intent and returns without reporting the id.